The home tab content state no longer builds against the current shape of the home repository and feature-check APIs. The favourites, dashboards and workspaces lists are still read through getter-style calls, and the reports-tab check passes its argument by name. The wanted outcome is for this file to compile against those APIs and behave exactly as before: favourites combine workspaces, dashboards and reports, reports are hidden unless the Reports tab is supported, and the "All" lists show owned items before shared ones.

Today `HomeViewTabPageContentState` creates a `HomeViewRepository` and, depending on `contentType`, reads flows through calls like `getFavouriteWorkspacesData()`, `getMyDashboardListData()` and `getSharedListData()`. It feeds them into `combine`, which emits only after every source has emitted. When the result is collected it filters out `ListDataType.Report` items unless `AppDelegate.zdFeatureImpl.isSupported(feature = ZDFeatures.ReportsTab)` is true. The repository now exposes these flows as properties, so the getter calls no longer resolve. `isSupported` probably no longer accepts the `feature =` named form either, since a named argument only works when the declaration exposes a usable parameter name.

I'll switch each read to property access, for example `repository.favouriteWorkspacesData` and `repository.sharedListData`, and pass `ZDFeatures.ReportsTab` positionally. I'd rather not add getter wrappers on the repository: that would keep two ways of reaching the same data. The same adjustment is needed elsewhere. `ExplorerActivityPresenter`, `SettingViewActivity` and the workspace tab content state all use the feature check, `isUnknownFolderId` now has to be called as a function, and the session, build-type and KMP-service accessors change shape too. Any other callers still need a look.

There is one subtlety. If a property getter builds a new flow on each access, reading it twice could change behaviour. Each flow here is read once into a local before `combine`, so that stays as it was. A test should cover three things. Favourites should stay in the refreshing state until all three sources emit. Report items should appear only when the Reports tab is supported. The dashboards and workspaces lists should keep owned items ahead of shared ones.